Near the end of the data, the flattening iterator misbehaves. This happens when the previous element is a ReadOnlyFormat, is a ShortRecord with no sub-elements left, or when no later chunk has records. In these cases it should return the last top-level element once and then report no more elements.

In nextElement, two end-of-data branches recurse into nextElement, and a third returns nextTopLevel(). One follows a ReadOnlyFormat, which calls exhaust(). One follows a ShortRecord with no remaining sub-elements, which calls advanceTopLevel(). The third runs when sub-elements run out, calls findNextSubList() and then nextTopLevel(). exhaust() parks index at elements.size() - 1 so that the last element can still be handed out. The recursive call probably re-enters with the same previous element. That can send it back into the same branch, calling exhaust again or looping, instead of simply returning that parked element. findNextSubList() returning null is also ignored before nextTopLevel() runs.

I'll return the element directly at each terminal point instead of recursing. After exhaust() that is elements.get(index++). When findNextSubList() yields null it is also elements.get(index++). When advanceTopLevel() leaves no more elements it is elements.get(index - 1). The exhaust comment should say the caller, not the next call, returns the last element. Tests should end sequences with ReadOnlyFormat, with ShortRecord, and with no later record chunk. Each should check that the final top-level element comes back exactly once and that hasMoreElements() is then false.